Two navigation helpers misbehave. Calling navigateTo with a destination id instead of an action id does nothing, because only actions are looked up. Separately, getViewLifecycleOwnerOrNull hands back the activity when the fragment has no view, when it should return null.

Right now NavController.navigateTo resolves the given id as an action: first on the current destination, then on the graph. If neither gives an action, it returns early. NavController.navigate accepts a plain destination id too, so passing one here is silently dropped. The duplicate-navigation guard compares currentDestination's id with the action's destinationId. I'll keep the action lookup first and fall back to graph.findNode(actionIdOrDestId)?.id when no action is found. That gives one destination id for the "already there" check. It still returns early when the id is neither an action nor a node in the graph, and the comment gets updated to say so. I'm keeping the findNode check instead of calling navigate unconditionally, because navigate would fail on an unknown id.

getViewLifecycleOwnerOrNull catches the exception and returns requireActivity(). That breaks its nullable contract, ties observers to the activity's longer lifecycle, and can itself throw when the fragment is detached. It should return null. Callers should be checked in case any rely on the activity fallback.

Tests should cover three cases. A destination id navigates. Navigating to the current destination does nothing. An unknown id does nothing. A fragment without a view gets null.